Feedback messages that clients send from the chat form lose characters. Double quotes and colons vanish before sending, so "say "hi": ok" arrives as "say hi ok". Other special characters can also break the request. Users expect their message to reach the server exactly as typed.

Right now the send handler in FormFeedBackClient builds the JSON body by string concatenation. It wraps the chat text in literal quotes after `msg`. To stop a stray quote from ending the value early, it strips every double quote from the text, and every colon too. That mangles ordinary messages. It also does nothing for backslashes or newlines, which can still yield invalid JSON. The real cause is that the text is never escaped. Stripping more characters would only lose more content.

I'll keep the surrounding concatenation as it is and let `JSONObject.quote` produce the quoted, escaped `msg` value, removing both replace calls. This probably needs a `JSONObject` import in the file. Building the whole body with a JSONObject would also work, but it's a bigger change for no gain here. The early return for blank input and the spinner logic stay as they are. A test should check that text with quotes, colons, backslashes and newlines yields parseable JSON whose `msg` equals the input exactly.